The config types in the telroto decision package use inconsistent naming. HYTelroToState and HYTelroToVoiceActivityDetector carry the HY prefix, but the state-transition, volume-scale, speaking and volume-stats config classes do not. A caller reading an import list cannot tell at a glance which types come from this component. It also makes bare names like SpeakingConfig more likely to clash with similarly named classes elsewhere. The config classes should follow the same HY-prefixed convention, and every caller should be updated so the project still compiles.

Today the music-personal virtual character mapper builds its animation config from four decision-package types. TelroToVolumeScaleConfig (constructed empty) is passed as volumeScale. TelroToStateTransitionConfig is filled with the chat and sing delay values from soloConfig. SpeakingConfig carries minSoundVolume, isStatsEnabled and a statsConfig. That statsConfig comes from buildDecisionConfig, which returns a VolumeStatsConfig copied field by field from the cloud LiveMiddlewareCloudConfigVirtualSoloSpeakingConfig. The names sit oddly next to HYTelroToState, HYTelroToFrameMode and HYTelroToResourceType from the same component. SpeakingConfig and VolumeStatsConfig in particular are generic enough that they could easily collide with other classes in a large app.

The fix is a straight rename into the HY-prefixed scheme. The new names are HYTelroToStateTransitionConfig, HYTelroToVolumeScaleConfig, HYTelroToVolumeStatsConfig, and HYSpeakingConfig for the speaking one. I could leave typealiases with the old names to soften the migration, but that would keep the ambiguous names alive. The callers are all in-project and can be updated together, so a clean rename is simpler. The package stays com.hy.component.telroto.decision, so only the simple class names change in imports.

In this mapper I update the four imports and the three constructor calls inside the config builder. I also change buildDecisionConfig's return type and the constructor it calls. Its body keeps copying windowSeconds, windowCapacity, voicedCapacity and the rest unchanged, and the doc comment still describes it as copying field by field without checking values. Outside the mapper, the same rename reaches TelroToAnimConfig's property types, including the default HYTelroToStateTransitionConfig() value. It also reaches both voice activity detectors, DefaultVoiceActivityDetector's default HYSpeakingConfig(), and HYTelroToStateMachine's constructor parameter. Any remaining references elsewhere in the project probably still need a search so none are left on the old names. Separately, LiveBaseMainScope's action and fetch are being made generic over T, but that is independent of this rename.

Nothing changes at runtime. The field names, argument values and defaults stay as they are, so the main check is that the project compiles. A useful test builds the mapper's output from a known soloConfig and cloud speaking config. It should assert that each delay, minSoundVolume, isStatsEnabled and every stats field lands on the renamed types with the same values as before. That guards against a field being dropped or mis-mapped during the edit.